When a user picks an item in the picker dialog, callers get the picker's request code where they expect the picked position, and the position where they expect the code. So the wrong item is acted on. Callers should receive the position first and the request code second, still exactly once per dialog.

Today `SGDialogPicker` gives `setUpAdapter` an inline lambda. The lambda checks `viewLogic.itemSelected`, sets it, calls `delegate.onItemSelected(position, viewLogic.data)`, then calls `delegate.dismiss()`. The bug is in the delegate's default `onItemSelected`: it calls `forwardSelection(data, position)`, and its doc comment even says the request code goes first. The picker callbacks take the position first. I'll fix the order there rather than swap arguments at this one call site, because a call-site swap would leave the default wrong for every other caller. I'll also correct the comment.

I'm also moving the click handling to the shared `CellClickListener(this, 2)` instead of keeping a one-off lambda. What the `2` selects is unclear to me, and I still need to check it against the listener. I also need to confirm that the shared listener still dismisses the dialog and still blocks a second click that lands before dismiss takes effect. If it doesn't, the `itemSelected` guard is lost and callers could get two selections. If the flag is no longer read anywhere, it should probably go. Tests should check three things. Picking position X in a picker with request code Y must deliver (X, Y). A fast second tap must deliver nothing more. The dialog must close.